Code that opens the per-user database manager or tags cover images uses bare numbers, such as getInstance(1), getInstance(3) and image module type 6. Readers cannot tell which table or module is meant, and a wrong digit goes unnoticed. The calls should name the table or module they mean, with no change in behaviour.

In the travel bill add screen, the cover image is built as new SuitcaseImage(6). The account-item lookup for the bill's date range goes through DBManagerWithUser.getInstance(1). The same magic numbers appear elsewhere. 1 means the account-item table and 2 the travel-assistant table. 3 means the travel-bill table, and 6 is the trip-bill image module type, used for example in TripBillOperate and ImageDBOperate.realDelImg. Nothing ties these numbers to their meaning, so a caller could pass 3 where it means 1 and nobody would notice.

I'll swap each literal for a named constant: ACCOUNTITEM, TRAVELASSIS and TRAVELBILL on DBManagerWithUser, and moduleTypeTripBill on SuitcaseImage. Each constant must hold exactly the old value, or every lookup would hit the wrong store. Because the values stay the same, the change touches no SQL or upload flags. An enum would be safer but would change the getInstance signature at every call site, so I'm keeping ints. This needs a sweep of all callers. A test should pin the constant values to 1, 2, 3 and 6.